The car-binding screen's code is hard to read because several names say nothing about what they hold. The text-change callbacks use placeholder parameter names in place of the standard meanings. The success callback calls the returned car "objects". The flag that tracks whether the save button is drawn fully opaque is named "isClicked", which suggests a click happened. Rename these so each name matches its meaning, and leave the behaviour exactly as it is. Clearer names make the button-state logic and the binding result easier to review and maintain.

Right now the two TextWatcher listeners on mCarNumberEdt and userNameEdt override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android contract gives these positions real meanings. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The bodies I can see are empty, so renaming the parameters cannot change behaviour. What matters is getting the order right for each method, because the two signatures differ and a wrong label would mislead whoever later fills them in.

The onSuccess callback of the RxSubscribe for OrderDetails.CarListBean takes a parameter called objects. It is one bound car, and the code reads its getVehicleBindId into carBind.setId. The existing comment already says a null body still returns the car but without an id. I'll rename the parameter to boundCar and keep the null check and the setId call as they are.

The field isClicked is the one that really misleads. Its doc comment says it is true while the save button is drawn fully opaque. updateBtn flips it to true and sets alpha 1.0 only when carNumber, userId and userName are all true. It flips it back and sets alpha 0.6 otherwise, and only when the flag was set. Nothing about it tracks a click. Naming it saveBtnOpaque matches the comment and the guard logic. I'm only renaming, not restructuring updateBtn, for example by setting alpha on every call. The change-only-on-transition behaviour is stated as intended in the comment. Its initial value of false stays as it is.

These are all private or local names, so the edit should stay inside this activity. I'll still search the class for any other reference to isClicked before finishing, in case it is read somewhere outside updateBtn. No new test is really required. If there is one, it should pin down that the button alpha is 0.6 or 1.0 under the same flag combinations as before, and that a successful bind still sets the id only when the result is non-null.